When a SunTech pay-info response has no "PerformanceBond" object, the service fee from "PerformanceBondFee" is lost as well, even when the fee is present. The fee should still be parsed when only the bond is missing, so the caller gets whatever data the server actually sent.

Right now the SunTechPayInfo(JSONObject) constructor reads "PerformanceBond" with optJSONObject and passes the result straight to new PayInfo(...). When the key is missing, PayInfo gets null and throws. The surrounding try catches that, but the catch also skips the "PerformanceBondFee" parsing that comes next in the same block. So mPerformanceBond and mPerformanceBondFee both stay null, even though the fee was in the response. The doc comment even records this as the expected behaviour.

I'll build the bond only when performanceBond is non-null. That way a missing bond leaves mPerformanceBond null and parsing goes on to the fee. Moving the fee into its own try would also work, but the null check is the smaller fix and states the intent directly. A missing fee still throws inside PayInfo and gets swallowed, which is harmless because it is the last step. I'll update the doc comment to match.

A test should check that a response without "PerformanceBond" still gives a non-null fee and a null bond. It should also check that a response with both keys parses both as before.